The collection asset cluster list item binding has only the low-level constructor taking a local field count, root view and untyped component. Creating it from a layout therefore relies on view-wiring code kept elsewhere. The binding should be able to build itself from a data binding component and a root view, wiring its own views and included error card, like the other binding classes.

Right now TcrmListItemCollectionAssetClusterBindingImpl exposes just the constructor that forwards localFieldCount, root and bindingComponent to super. It never maps the inflated hierarchy. The mapping of views into fields, and of the included error card, probably lives in the shared mapper, which imports every widget type it casts to. I'm giving each binding a constructor taking a DataBindingComponent and a View, matching the pattern going into the dashboard, report filter and collection-with-assets bindings. That keeps widget knowledge with the class that owns the layout and lets the mapper shed its long import list.

The new constructor delegates to this(1, ...), since there is one local field, the included binding. It then calls mapBindings over 8 slots using sIncludes and sViewsWithIds. It assigns errorCard, collectionItemHeader, collectionColor, collectionLabel and nestedAssetsList from their slots and registers errorCard with setContainedBinding. It clears the tags on the root CardView and the inner LinearLayoutCompat, then calls setRootTag and invalidateAll. The slot indices must match the order sIncludes and sViewsWithIds produce, so I still need to check those tables. Slot 6 is left unassigned, and I'm unsure whether it needs a field. A test should inflate the layout through the mapper and assert every field is non-null, with errorCard attached as a contained binding.